The shared app-state class now lives in a different package, and its flags have new names. This password-change completion fragment still points at the old location and the old flag name, so it no longer builds. It should follow the new location and names, and its lock behaviour must stay as it is.

Today the fragment imports AppState from the state package. It sets isChangePasswordActive to true in onResume and back to false in onDestroy. The comment explains why the flag is cleared on destroy rather than on pause: it has to stay set while another screen covers this one. The other callers are all switching their import to app.state.AppState, and most are moving to renamed fields, so the old class is probably gone. I'll point the import at the new package and use the flag that now plays this role, isLocked. I'll also update the class Javadoc so it names the right field.

I won't move the reset into onPause. The comment states that the destroy timing is intentional. The view model for this screen clears a different flag, canNavigateBack, in its own start hook, so I'll keep the two apart. A test should check three things: the flag is true after onResume, still true after onPause, and false once onDestroy runs.